The find graph, and the pages it opens, call the navigation handler with names it does not offer: a controller accessor, a close-to-start action and a plain result-less pop. Until the handler answers to those names, that navigation code cannot compile. Each should behave exactly like the existing equivalent.

NavigationHandler already has everything behind these calls. getNavController returns navController, navigateBack and popBackStack both go through popBackStackTo(null, null), and popWithResult takes four arguments. The find graph code and the pages it hosts call controller(), navigateToStart() and a no-argument popWithResult(), so they do not compile against the handler as it stands. The cleanest fix is thin aliases on the handler. Each one forwards to the existing implementation, so there is no new behaviour and no second code path. Rewriting every call site would touch more code than adding three delegating methods.

navigateToStart only performs a single back pop through popBackStackTo(null, null), the same as navigateBack. It does not clear the stack to the start destination, despite its name, and its doc should say so. popWithResult() passes all four arguments as null, which presumably matches a plain pop. A test should pin down that controller() returns the same instance as getNavController(). It should also check that navigateToStart and popWithResult() leave the same back stack as navigateBack.